Daily missions only advance on place check-ins. Attending an event does not count toward "attend an event" missions, and neither do writing a review, rating a place or submitting a photo. Players should see their county's missions progress whenever they do any of these things.

In the event check-in path, checkInEvent awards EVENT_ATTEND points through ExplorerScoreService.addPoints and then compares levels before and after. It never tells DailyMissionService anything, so a check_in_events mission never moves. Missions are keyed by a bare county name such as "Vance", while TownCatalog gives "Vance County". The place check-in path in ExplorerScoreService passes the catalog's county string straight through. advanceProgress drops events for any county other than the loaded one and compares without case. That means the suffix probably stops a match there too.

I'll add a shared helper, countyOfTown, that looks up the town and strips " County". It returns null for an unknown or null town id, so callers can use ?.let and skip recording. That is better than copying the TownCatalog lookup into each caller, and it fixes the place check-in caller as well. Here I call recordEventAttend with the event's townId right after the points are added. Reviews, ratings and photos get the same hookup elsewhere. A test should load event and review templates, check in to an event, post a review, and assert both missions complete and the token balance rises by the two rewards.